The cloud-game plugin manager still talks to the old cloud-game bridge and shows its debug and status toasts through the old v2 toast view. The rest of the SDK is moving to the newer bridge and toast classes, and the facade's cloud-game logout is meant to go through this manager instead of a separate cloud-game manager. The plugin needs to send and receive bridge messages over the current bridge, use the shared core toast, expose whether it is initialised or released to other SDK code, and offer a switch that shows the payment page as an order dialog.

Today SdkManager2 does all of its bridge work through CloudGameBridge.getInstance(). That covers initSdk from the activity, initApplication (which sends a success or failure init message back over the bridge), setMessageCallback, and every sendMessage for login, logout, pay, jump_download and role reporting. All of its user-facing and debug feedback goes through ToastGame.makeText. Those are the same two dependencies the rest of the SDK is leaving behind. The LoginManager file already moves its toast import to com.cyvalio.sdk.core.stack.CustomToast. The facade's cloud-game logout now calls SdkManager2.getInstance().logout instead of the cloud-game manager. If this class stays on the old bridge, messages from the facade path and from the plugin's own path could end up on different bridge instances. Every call site needs to agree on one bridge.

The fix is a direct swap. Every CloudGameBridge.getInstance() call becomes OgCloudGameBridge.getInstance() with the same method names and arguments: initSdk, initApplication, setMessageCallback and sendMessage. Every ToastGame.makeText(...).show() becomes CustomToast.makeToast(...).show() with the same context, text and Toast.LENGTH_LONG. I could keep the old classes and wrap them in an adapter, but nothing here needs both paths. A wrapper would only hide which bridge is really in use, so I prefer replacing the references and their two imports. Once the switch is done I should search for leftover CloudGameBridge or ToastGame references in this class. I also need to confirm that OgCloudGameBridge really offers the same four methods with the same listener types (SubInitSdkListener, MessageCallbackListener). The other call sites have probably been moved already, but that needs a look.

The two state fields, isInited and isReleased, are private static today. Now that the facade drives logout through this manager, other SDK code probably needs to read that state without going through an instance, so I make both public static. I also add a public static boolean that defaults to false, for showing the payment page as an order pay dialog rather than the usual page. Nothing in this class reads it yet. The consumer is probably the pay flow elsewhere, and I should check that whoever sets it also resets it, because a static flag persists across sessions. Exposing these as plain mutable statics is blunt, but it matches how the class already stores its state, such as targetClass and instance.

Behaviour around the toasts has to stay the same. The showToast and isShowToast() guards stay where they are, so debug toasts still appear only when enabled. The handler.post wrappers that move toasts onto the main thread also stay. The message text, including the JSON dumps and the userId string, is unchanged. For the init path, failure handling still wraps everything in a try/catch that prints the stack trace.

One edge case is the order of initialisation. setMessageCallback is still called right after initApplication, inside the same try. If OgCloudGameBridge delivers messages before a callback is registered, that timing is the same as before, as long as the new bridge behaves like the old one. I should check this rather than assume it.

A test should pin down that login with no session, logout, pay and role reporting each send exactly one message of the expected MessageType through OgCloudGameBridge. It should check that the initApplication success and failure callbacks each send one init message with the success text or the error text respectively. It should check that the facade's cloud-game logout ends up in SdkManager2.logout, clearing userSession. It should also confirm that the new order-dialog flag defaults to false.